The pairing connect screen's binding is out of step with the rest of the onboarding code. It still builds on the old connection view model and calls its secondary-button handler. The activities now share one "my earbuds are not in the list" handler contract under pairing. The binding should compile against that contract. Tapping the secondary button should reach the same handler the search activity implements. The connecting/searching text and the title should still come from the right strings.

Right now PairingConnectBinding imports ConnectionViewModel from the connection package. Its onPositionClicked forwards the secondary-button tap to mModel.onSecondaryButtonClicked() when a model is set. When it computes the status text and the title, it gets a Context through this.p. The text picks onboarding_pairing_connect_connecting or _searching depending on the connecting flag. The title picks select_earbuds or searching_subtext depending on whether earbuds were found.

The pairing package now defines ConnectionViewModel as an interface with a single onNotInListClicked(). OnboardingPairingSearchActivity implements it in place of PairingSearchActions. The binding has to point at that type, and the click has to call onNotInListClicked. The old method name doesn't exist on the new interface. Keeping a shim on the old connection type would split the contract in two, which is the very thing the other screens are moving away from.

For the Context, I'd rather go through getRoot() than the unclear field p. getRoot() is the binding's own view, so the Context lookup no longer depends on how p happens to be wired. Everything else stays as it is. The null check on the model, the connecting-driven INVISIBLE/VISIBLE title visibility, and the string choices are untouched. Other call sites that still bind against the old connection type probably need a look.

A test should check two things. A position click with a model bound calls onNotInListClicked exactly once, and with no model it does nothing. The text and title should also resolve to the expected strings for each combination of the connecting and earbuds-found flags.